The navigation helpers for the ServiceBooking care home, the all-appointments list and appointment details need to line up with the shared safe-navigation helper, which now takes its target as a URI argument named `uri`. Until they do, these entry points probably no longer build, and callers lose navigation into these screens.

Today `navigateToCareHome`, `navigateToViewAllAppointments` and `navigateToViewAppointmentDetails` are expression-bodied functions declared as returning `Unit`. Each forwards a parsed URI to `navigateSafely` through a named `deepLink` argument, built from `viewCareHomeScreen()`, `viewAppointments()` or `viewAppointment(appointmentId)` on the context. Only the all-appointments helper passes `navOptions` through. If `navigateSafely` now names that parameter `uri`, every named call here breaks, so I rename the argument at all three sites. I keep named arguments rather than positional ones so the intent stays readable.

I also switch the bodies to blocks. With an expression body and a declared `Unit`, the helper's return type has to be `Unit`. If `navigateSafely` now returns something else, probably a success flag, the code would not compile. A block body throws that value away and keeps these public signatures and their `Unit` return unchanged for callers. Tests should pin that each function navigates to the URI from its context builder, and that `navOptions`, default `null`, reaches `navigateSafely` unchanged. Other callers of `navigateSafely` still need a look for the same rename.